Switching the background music in Settings (for example from the original track to the RE save room track) leaves the previous MediaPlayer alive. It is only paused and rewound before a new player takes over the reference, so every track change leaks a native player. The old player should be fully released when a new track starts. The Settings test should also confirm that the player in use before the switch ends up in the released state, so the leak cannot return unnoticed.

Right now, playBackgroundMusic in GeneralUtil calls stopBackgroundAudio, which pauses and rewinds the current track. It then returns early if music is off, or assigns a fresh MediaPlayer.create result to bgMediaPlayer. The old instance is never released. Once the reference is overwritten, its native resources stay allocated until garbage collection, and perhaps longer. Each tap on a music button in Settings makes this worse.

The fix is to release bgMediaPlayer and set it to null inside the try block, just before MediaPlayer.create. I could put the release inside stopBackgroundAudio instead, but that function is probably also called for plain pauses, where the player should be resumable, so I won't touch it. Releasing right before creation means only the replacement path frees the player. The music-off early return still just pauses, which keeps its current behaviour. Nulling the field first means that if create returns null, no released player remains referenced, and the null-safe let block skips playback. I'll also update the comment, which now says that the old player is released before the reference is replaced.

For the test, soundAnnouncerAndMusicFollowTheButtons reads the private static bgMediaPlayer field through reflection, since there's no accessor, and it saves that player before clicking btnRESaveRoomMusic. After the click it asserts that ShadowMediaPlayer reports State.END for the saved player, which is the state Robolectric assigns after release. Because of the reflection, the test method has to declare throws Exception. The existing assertions on the preference value and the pressed button look stay in place.